Across the app's list adapters, dialogs and activities, local variables and parameters have meaningless names such as txt1, arg1, o, lin, str and stable. These make the code hard to read and maintain. They should be replaced with names that say what each value holds, and behaviour must not change.

In EditableCategoryInnerListAdapter, the star picker callback looks up txt_disability_category from the picker's parent and sets its content description to the item name plus the star text from intToStars. The TextView is called txt1, which says nothing about what it holds. I'm renaming it to txtCategory. That matches the naming used elsewhere in this cleanup, such as txtStarCount, txtReviewsCount and txtAddress. I keep the cast, the lookup, the assert on the parent and the description string exactly as they are, so accessibility output stays the same.

This is part of a wider pass. Other examples are arg0–arg3 in the onItemClick listener, o in StarSelectListAdapter, and mWebView, which is a local yet carries a field-style prefix. Each rename is local to its scope, so nothing outside has to follow. The exception is a renamed field or public parameter, such as setRatings or setSingleRatings in Review. For those I should check that no callers rely on the old names, though Java callers are probably unaffected by a parameter rename. No new test is needed beyond confirming that the build passes and existing behaviour holds.